When the alarm settings finish loading, the arming switch on the alarm list screen can crash the app or show the wrong state. The switch should reflect the settings that were just loaded: on when arming is enabled, and off when it is not or when no settings came back. The loading progress indicator should also close cleanly when the result arrives.

Today the handler's case 0 dismisses `progressDialog`, but `initView` never creates it, so that field is probably null and the dismiss can fail. The same branch then reads `alarmSetInfo.bIfSetAlarm`, but nothing in the handler assigns `alarmSetInfo`. It depends on whatever the loading code left in the field, which may be stale or null. I will create the progress dialog in `initView` alongside the list view, so it exists before any load message can arrive.

For the settings, I want the loaded `TAlarmSetInfor` to travel in `msg.obj`, and I want the handler to assign the field on its own looper thread. That is better than having the background loader write the field directly, which leaves it unclear which value the handler sees. `obj` can be null when the load yields nothing, so I will guard the check and let the switch fall to off. The sending side still needs a look, to confirm it puts the settings object into `obj` for what 0. I will also note that contract in the handler's comment.

A test should post what 0 with a null `obj` and check that the switch is off and nothing crashes. It should also post settings with `bIfSetAlarm` equal to 1 and check that the switch is on.